The app's screen-level Robolectric tests need a clean starting state and a way to follow screen-to-screen navigation. Today, utilcode keeps the application and its default SharedPreferences in statics that outlive each test, so values written in one test leak into the next. There is also no easy way to see which screen a screen opened next, or what a toast said when it came from utilcode's ToastUtils. The launcher-to-main journeys (first run with the guide, later runs) need all three so they can be checked end to end.

The shared test helper class in the support package has server setup and a looper-based waitFor. It has nothing for resetting app state between tests. utilcode's Utils holds the Application in a static, and SPUtils.getInstance() caches the default preferences file. Robolectric creates a new application for each test, but those statics still point at the old one. A flag like "bdORcsj" set in one test would then leak into the next. So before each screen test I re-run Utils.init with RuntimeEnvironment.getApplication() and clear the default SPUtils file with commit=true, so the clear is synchronous.

To follow navigation, I take the shadow's getNextStartedActivity. If there is none, I return null. Otherwise I resolve the component class by name and build it with Robolectric.buildActivity(type, intent).setup(), which takes it through onResume the way the system would. A ClassNotFoundException becomes an IllegalStateException. The unchecked cast is acceptable because the component should name an activity. The caller waits on peekNextStartedActivity first, because the launcher probably starts the next screen after a delay.

For toasts, ShadowToast.getTextOfLatestToast does not seem to pick up ToastUtils text, probably because ToastUtils puts the text in a custom view. So if the latest toast has a view, I look for android.R.id.message inside it and read that. Otherwise I fall back to the shadow's text. With no toast at all I return null. The journey tests should pin down that the guide leads to MainActivity with its four bottom tabs, and that a second run skips the guide.